The voice action base class exposes its detection lists and package names through Java-style getter functions, such as getCOMMAND_DETECTION() and getCommandContent(), instead of Kotlin properties. Subclasses override these inconsistently, and ActionCallBluetooth's nullable keyword-list override no longer fits. Every action should override and read these values the same idiomatic way, so the action classes compile against the base class.

BaseAction currently holds private backing fields plus open getter functions: getCOMMAND_DETECTION, getKEYWORD_DETECTION, getAPP_PACKAGE_NAME, getOTHER_APP_PACKAGE_NAMES and getMainAppPackageName. Subclasses override the getter functions, while ActionCallBluetooth already declares a property override of type List<String>?, which clashes with the non-null lists that detectAction and getKeyword iterate. I'm turning these into open vals with non-null List types, adding a mainAppPackageName property, and exposing the command content as a commandContent property. I chose this over keeping the functions because a property override is what ActionCallBluetooth already attempts, and non-null types remove any null path in the keyword loops.

In this file, the override drops the nullable marker, and the delayed call lambda reads commandContent. The other subclasses need the same treatment: ActionCall, ActionNhacCuaTui, ActionSMS, ActionWhere, ActionGoogleMap and the settings actions. The listener parameter in ActionSettingSound and ActionWifiHotSpot probably also needs to match the nullable base signature. A test should check that keyword matching still picks "bluetooth" only after the longer phrases.